If the main menu is rotated, or otherwise recreated, while it is still preparing the database, the "preparing" dialog belongs to the menu that was destroyed. When the preparation finishes, it tries to dismiss that old dialog, which can crash the app. The new menu's dialog may also stay up forever, or the routes may never load. Turning the device during first launch should just work: the old dialog goes away with the old screen, the new screen's dialog closes when preparation is done, and the routes list is filled.

Today the main menu shows a progress dialog and starts the database preparation in the background. Probably this is an AsyncTask that holds the activity and its dialog. When the activity is recreated, the task keeps a reference to the destroyed instance. Its completion then calls dismiss on a dialog whose window is gone, which throws. The new instance either starts a second preparation or never hears that the first one finished, so its own dialog is never closed. The static DatabaseHelper.routesList may also end up filled twice or not at all.

I plan to tie the preparation to the support loader manager, so it survives a configuration change and delivers its result to whichever GrtMainActivity is current. The old dialog should be dismissed when its activity is torn down, not later from the background result. Simply catching the exception on dismiss would hide the crash, but the new screen would still be stuck. Checking isFinishing in the callback has the same weakness. A loader fixes both problems because the new instance reattaches to the running work instead of starting over. I still need to check how the loading and the dialog are wired in the rest of the activity.

The test has to make the race happen on purpose. I block AsyncTask.SERIAL_EXECUTOR with a semaphore so the preparation cannot finish before recreate, and I clear routesList first because it is static. After recreate and release, the test asserts three things. The first dialog is no longer showing. The latest dialog eventually closes with no loaders still running. The routes list holds the fixture's 4 routes, not zero and not a doubled count.